The page-connection adapter for active listings with user bids, and its sibling adapters, are built on unclear, short-named types and helpers (`l6.Adapters`, `p6.JsonReader`, and a missing-field helper `a_2.J` imported from an unrelated drag-and-drop package). That makes the code hard to read, review and keep in step with the GraphQL client library. It should be written against the client's public Apollo adapter API instead. The JSON it reads and writes, which fields are required, and how absent fields fail must all stay exactly the same.

Today `PageConnectionAdapter` reads three names in order. `nodes` comes through `Adapters.obj(TypenameNodeAdapter, true).list().nullable()`. `pageInfo` comes through `Adapters.obj(PageInfoAdapter2, false)`. `totalCount` comes through `Adapters.IntAdapter`. After the loop, a missing `pageInfo` or `totalCount` is sent to `a_2.J(reader, name)`, while `nodes` may stay null. `toJson` writes the same three names with the same adapters. The behaviour is fine. The trouble is the vocabulary: `l6`, `p6` and `a_2` are unclear names, and the failure helper lives under `androidx.compose.foundation.draganddrop`, which has nothing to do with JSON parsing.

I'm moving the file onto `com.apollographql.apollo.api`. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from there, along with `IntAdapter` and `missingField` and the extension functions `obj`, `list` and `nullable`. A one-for-one swap to a static `Adapters` object would be closer to the current shape. I prefer the extension-chain form because it reads in the same inner-to-outer order the node line already uses. The sibling adapters, `PageConnectionAdapter2`, `NodesPageAdapter` and `PagedItemsAdapter`, are moving to the same style at the same time, so the package ends up consistent.

The part that needs care is the `obj` flag. `TypenameNodeAdapter` is wrapped with `true` on both read and write, and the code comment says the write path passes the same flag, so it becomes `obj(true)` in both places. `PageInfoAdapter2` uses `false`, and I'm writing that as a bare `obj()`. This relies on the default argument probably being `false`, which I should confirm against the library before relying on it. Wrapper order matters too. `nullable()` must stay outermost and wrap only the list, so a null `nodes` is allowed but a null item is not. For `totalCount`, the elvis fallback fires only on null, so a value of 0 is kept. The comment that still names `a_2.J` should be updated to say `missingField`.

Other adapters in the package that still use the old imports need the same treatment, and the old import paths should be checked for leftover users. Tests should cover four cases. A full response should survive a round trip through `fromJson` and `toJson` unchanged. A response without `pageInfo`, or without `totalCount`, should fail through `missingField` naming that field. A null or absent `nodes` should give null, an empty array should give an empty list, and `totalCount` of 0 should be preserved. Writing should emit all three names, including `nodes` when it is null.